Several activities implement their view callbacks with parameter names that contradict what the value means. In the phone registration screen, the send-code, check-code and mobile-exists callbacks take booleans named `refreshing` or `visible`. This makes the handlers misleading to read and easy to misuse. Rename these parameters so they describe the result they carry, without changing any behaviour.

In UserRegisterPhoneActivity, `onSendCodeResult(boolean refreshing)` enables the code field when true, and the Javadoc says true means the code was sent. `onCheckCodeResult(boolean visible)` opens password reset on true, which means the code was accepted. `onExistMobile(boolean visible)` moves forward on true, while false means the number is already registered. None of these has anything to do with refreshing or visibility. The names look like leftovers from a shared callback template, so I'll rename them `sent`, `valid` and `available` to match each comment. The branch logic stays exactly as it is. Only the identifier and its single use in the `if` change.

The same mismatch shows up in sibling activities: `showUserType`, `showDeleteResult`, `showReadResult`, `showJoinResult`, `onPasswordUpdated` and `onRegisterSuccess`. I'm fixing those in the same pass so the interfaces read consistently. Java parameter names don't affect overriding, so nothing else has to change. No new test is needed beyond the existing flows still compiling and behaving the same. A quick check that no remaining reference to the old names is left behind in the method bodies is enough.